When a cook's avatar fails to load in the cooks list, the row keeps whatever image its avatar view already had, which can be a different cook's picture from an earlier row. A failed load should leave the avatar empty instead, so no row shows a wrong face.

Right now `AdapterCooks` sets the title, speciality and intro text for each cook. It then calls `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`. A loaded bitmap is cut to a circle through `Utils.toRoundBitmap`, but `onLoadingFailed` is empty. The comment above the call even says a failed load leaves the image view unchanged. If the adapter reuses row views, which is probably the case, that stale image belongs to whichever cook the view showed last. The result is a misleading avatar rather than just a missing one.

I can fix this inside the listener I already have by calling `avatar.setImageDrawable(null)` in `onLoadingFailed`. A fallback image set through the `dio` display options is another route, but I'd need to check what `dio` configures and whether it gets rounded the same way, so I'll clear the view in the callback. The inner class probably already reaches `avatar` from the success path, but I still need to confirm it is effectively final. The comment also needs updating so it says a failed load clears the view. I'll leave the start and cancel callbacks alone. A test should show that a row whose avatar URL fails ends up with no drawable, even when its view previously showed another cook's avatar.